On the call-log detail screen, the per-number rows don't act on their own number. Tapping call on any row dials through the whole contact, and tapping message always texts the first number. Also, for a contact with no phone numbers, the main send-message button crashes. Each row should call and text its own number under the contact's name, and the button should quietly do nothing when there is no number.

Today `iscall(postion)` ignores the position and hands the whole `model` to `Util.callNumber`. `ismsg(postion)` likewise ignores it and texts `arrayNumber.get(0)`. So a contact with a landline in row 1 can never reach that landline from the row's buttons. Separately, `arrayNumber` is only filled when `model.getPhoneList()` is non-null. When it is null, the `send_message_btn` handler's `get(0)` throws.

For the message path, indexing by `postion` is enough. For calls, `Util.callNumber` takes a `ContactModel`, so I build a fresh one with `setCallNo` taken from the chosen row and `setName` from `model`. I could write the number into `model` itself, but a throwaway object keeps the shared model untouched. For the send button I keep the first-number behaviour and guard it with `isEmpty()`, so it is a no-op instead of a crash. I also update the comment near where `arrayNumber` is filled.

ContactDetailActivity clears `callNo` on `finish`. It probably should skip that for a nameless model, whose `callNo` is its only number, and that needs adjusting alongside. A test should open a two-number contact and check that the second row's message starts `smsto:` with that number and its call carries that number. It should also check that a number-less contact's send button starts no activity, and that a nameless model keeps its `callNo` after the contact detail screen closes.